The YouTube player fragment keeps a static reference to the current player, and that reference is never cleared when the fragment is destroyed. It can then point at a released player and leak it. When a fragment goes away, the shared reference should be dropped. A newer fragment's player must not be wiped out when an older fragment is destroyed.

Right now `activePlayer` is a static field. It is set in `onInitializationSuccess` inside the listener that `newInstance` passes to `initialize`. Nothing ever resets it. Once the fragment is destroyed, the static still holds that `YouTubePlayer`, which has probably been released by then. Any static control method that uses `activePlayer` would then act on a dead player, and the reference also keeps it from being collected. The simple fix is to null `activePlayer` in `onDestroy`. That breaks when two fragments overlap, for example when a new one is created before the old one is destroyed during a replace or a config change. The old fragment's `onDestroy` would then clear the new fragment's live player.

So I give each instance a field recording the player it initialized. In `onDestroy` it clears the static only if the static is still that same player. To set the field from inside the anonymous listener, the local `playerYouTube` has to be `final`. I clear the per-instance field either way and call `super.onDestroy()`. A test should cover two cases. First, destroying the only fragment leaves `activePlayer` null. Second, destroying an older fragment after a newer one has initialized leaves the newer player in place.